The popups that offer rewarded ads, such as the earned-coins offer and the "not enough" prompts, cannot reliably tell the ad-dismissal code which reward was meant. A coins ad could then grant the wrong reward. Every ad entry point should share one record of which ad was watched, so each grants the right reward. The splash screen setup also fails to resolve and needs fixing.

Today the value that says which rewarded ad is in play (0 life, 1 coins, 2 letter) probably lives only inside the main screen setup, perhaps as a local. The ad clicks and the ad callbacks set up there share it, but the popups have no way to reach it. I am turning it into one holder on the activity. It is a `kotlin.jvm.internal.Ref.IntRef` rather than a plain `Int` property, because `setUpFullscreen` and `keysEarnLogic` take it as a parameter and write into it. An object passed by reference keeps their writes visible to every reader, while an `Int` argument would be copied.

The setup in `shopSettingsInBackground`, `ShowEarnedCoinsPopUp` and `NotEnoughPopUp` now all pass `activity.whichAdLoaded`. I also need to fix the import to `SplashScreen.Companion.installSplashScreen` so the activity compiles. One edge case: a fresh `IntRef` starts at 0, which means life, until something sets it. So I still need to check that `keysEarnLogic` sets the coins value before the ad's dismissal reads it. A test should confirm that watching the ad from the earned-coins popup credits the extra coins and never a life.